In the ship-to selector, the field that remembers the last notified bill-to is named `billToCode`, but it holds a combined plant and code key, not a bill-to code. Readers can easily misuse it. Rename it so the name reflects its contents, with no behavior change.

In BillToShipToSelector, the private String field billToCode starts empty. When the bill-to changes, the code builds a key as plant + "/" + code, compares it with the stored value, and if it differs, stores it and notifies a copy of billToListeners through billToChanged(plant, code). So the field never holds a bare bill-to code. It is the last plant/code pair for which listeners were told. The name suggests otherwise, and anyone adding code could read it as the current bill-to and get the plant prefix by surprise. I'll rename it to loadedKey, which matches the local `key` it is compared against.

Only the field declaration and the two uses in the change check refer to it, so that is all that needs updating. Nothing else changes. The empty initial value, the comparison, and the listener notification stay exactly as they are, including the case where code was set to "". A test, if one exists, should still show that listeners fire once per distinct plant/code pair and not again for a repeat.